When buying a commute pass fails, for example on a network error or a server rejection, the progress dialog stays on screen. The user is left looking at a spinner that never goes away. Whatever the outcome, the dialog should close once the purchase call finishes.

PurchaseCommutePassCallback wraps the purchase call and, per its own doc comment, closes the progress dialog only on success. In onErrorRes it just forwards the throwable to retrofit.receiver.failed(e) and never touches retrofit.progressDialog. So on any failure the dialog the retrofit helper opened stays visible. I'll dismiss it at the start of onErrorRes, before notifying the receiver, so the failure UI isn't drawn under a modal spinner. progressDialog can probably be null, for instance when the caller didn't show one, so I guard against that. I'll also reword the doc comment so it no longer says success only.

I could let the receiver dismiss the dialog in failed(), but the dialog belongs to the retrofit object, and the success path probably already closes it there, so this callback is the consistent place. A test should drive onErrorRes with and without a dialog and check that the dialog is dismissed and failed() still gets the same exception. The endorsement screen has the same lingering-dialog issue and gets the same kind of fix.